When a picture cannot be written to storage, the save routine still returns its result map with the file path. Callers then store or upload a path to a file that was never written. A failed save should come back with no path, and the output stream should not be left open.

Today the save routine in Pictures deletes any old file, opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, then flushes and closes the stream. If opening or writing throws, the catch only prints the stack trace and still returns hashmap, which already holds the path. The caller cannot tell success from failure. If compress or flush throws after the open, the stream is never closed.

I will wrap the stream in use so it always closes, and clear hashmap in the catch so a failure returns an empty map. Callers probably check for the missing "fpath" entry. Returning null or throwing would change the contract for every caller. An empty map does not, though callers that assume "fpath" is present still need a look. A test should put a plain file where the Electrical_images folder goes, so the open fails, and then assert that "fpath" is null.